The status bar setting no longer fits the shared boolean preference base that the other settings classes are moving to. Its key and default-value overrides use method names the base does not declare, it reads strings through a field the other settings no longer use, and it calls detector methods under old names. The status bar preference should be stored and defaulted through the same contract as every other boolean setting.

Today StatusBarViewModel overrides getKey and getDefaultValue, reads its key string through context, subscribes to Radio2DinState.detector.getRadioStream(), and derives its default from the inverse of detector.initialize(). The other boolean settings are converging on getKey2 for the storage key and getFallbackKey for the default, with strings read through resources. LiveDataRangeSetting and ExternalAnalyticsSetting already use getFallbackKey. Once the base moves over, these @Override annotations probably fail to compile, or leave the preference without a working key or default. So I am renaming the overrides rather than adding adapters that forward from the old names, which would keep two contracts alive. I am also switching to the detector's clearer names: getRadio2DinObservable for the stream and isRadio2DinDetected for the check.

The behaviour has to stay the same. Each radio emission still re-pushes the current enabled state, and the default is still the string "true" when no 2DIN radio is detected and "false" when one is. Every other subclass needs the same rename, and I have to check the callers of getKey that remain. A test should pin the resolved key to R.string.settings_status_bar_key and the fallback to the inverse of the detection result.